The pin-drop map picker has two problems. It always opens on the remembered centre, even when no coordinate was restored and the device already has a location fix. So users start far from where they are until a fresh fix arrives. Also, when the pin moves quickly, several reverse-geocode lookups run at once and an older, slower one can overwrite the address for the newer position. The picker should open near the user when it can, and the address shown should always match the latest pin position.

Today `getMapAsync` sets the camera to `centre` at zoom 16, and only a later fix animates to zoom 17. When `latitude` or `longitude` is null there is nothing restored to honour, so I can seed the camera from `lastKnown(context)` and fall back to `centre` if that returns null. When both coordinates are present, `centre` must still win, because the user's restored pin matters more than the device location. I'm keeping zoom 16 for the initial position and leaving the later fix animation alone. I still need to check what `lastKnown` does without location permission; presumably it returns null, and then the fallback covers it.

For geocoding, `reverse` calls `scope.launch` every time, and each job writes its result when `geocode` finishes on IO, so completion order decides which address sticks. I'll keep the latest `Job` per scope and cancel the previous one before launching. A `WeakHashMap` keyed by the `CoroutineScope` avoids threading a job holder through every caller and lets entries vanish with the scope. Cancellation can't interrupt the blocking `geocode` call, but the `withContext` boundary is a cancellation point, so a stale result never reaches the callback. Tests should check that quick successive lookups deliver only the last result, and that the camera starts on `lastKnown` only when no coordinate was restored.